Values a user enters for a PEQ band are sometimes written to the device slightly off. Frequency, gain, bandwidth and Q are scaled by 100 and then truncated toward zero, so a float just below a whole hundredth loses one step, and a gain of -3.456 is sent as -345 instead of -346. The encoded bytes should hold the nearest hundredth, so the device gets what the user asked for.

Today the constructor of PeqBand multiplies each value by 100 and casts it to int before passing it to HexUtils.intToLittleEndianBytesManual. The cast truncates, which has two effects. Negative values move toward zero, so -345.6 becomes -345. And any value whose binary float form lands just under the intended hundredth loses a whole step. The fix is to round to the nearest int with Math.round. These fields are probably floats, since the encoder takes an int and Math.round on a float returns an int. If any of them were doubles, the call would return a long and would not compile, so I need to check that.

The edge cases in the existing comment still hold. A zero bandwidth makes q Infinity, which rounds to Integer.MAX_VALUE, and NaN rounds to 0. Math.round rounds halves upward, so -0.5 hundredths becomes 0, not -1. That is fine here, but a test should pin it down. I am updating the comments to say rounding and -346. Tests probably need to change their expected bytes. They should cover a negative gain such as -3.456, a positive value such as 1000.5, and the zero-bandwidth Infinity and NaN cases for q.